The update screen code in NewAloneUpdate carries pointless temporary variables that make it harder to read. scaleBitmap stores its result in a local only to return it on the next line. setDialog and the dialog-showing routine copy dialogBack, dialogTime and dialogZishu into locals named left, top and min, and the names say nothing about what the sprites are. The text-splitting loop holds each substring in a throwaway variable. The code should be tidied so it reads directly, with exactly the same behaviour.

Right now scaleBitmap builds a Matrix, applies postScale, passes the matrix to Bitmap.createBitmap, assigns the result to resizeBmp and returns it. In setDialog and in the routine that fills dialogText, the fields dialogBack, dialogTime and dialogZishu are first copied into locals called left, top and min, and visibility is set through those aliases. The names are misleading, since "min" is the word-count sprite and "left" is the background. In the line-wrapping loop, each chunk of maxnumHorizontal characters goes into temp before it is added to textLines. None of these locals does anything useful.

My plan is to inline each one. scaleBitmap will return the createBitmap call directly. The visibility assignments will go straight to the fields, in the same order as before. The chunk will be added to textLines straight from substring. These locals are plain reference copies of fields, so writing to .visible through them is the same as writing to the field. Nothing reassigns the fields between the copy and the use, so inlining cannot change behaviour. In setDialog, but_download.setVisible already reads dialogBack.visible, so it still sees the value just set.

I'm deliberately leaving the rest alone: the try block, the arrow handling and the System.out logging. This is a readability pass, not a behaviour change. A check only needs to confirm that the dialog sprites show and hide as before, that bitmaps scale the same, and that long text still wraps into the same lines.